Two procedure selectors on the form's frame reject calls they should accept. Selector 12 passes its argument to processException, but its match check admits only a MainScreen instance, so a real exception is turned away. Selector 13's match check tests its first, second and fourth values against MainScreen, Component and String, while apply4 casts them to other types, so well-formed calls fail and mismatched ones get through to a cast. The checks should admit exactly what each procedure takes, so events and errors reach the form.

Today match1 for selector 12 returns -786431 unless the value is a MainScreen, yet apply1 hands that same argument to $main.processException, which takes an exception. So a Throwable from the runtime can never reach processException through this selector, and the only thing the check lets through is a MainScreen, which is not an exception at all. The fix is to test for Throwable, and the comment in apply1 should then name Throwable as the type that match1 admits.

Selector 13's match4 has the same kind of fault. It checks value1 to value4 in order and stops at the first mismatch, but the types it tests do not line up with the casts in apply4: value1 is tested as MainScreen, value2 as Component and value4 as String. apply4 probably treats this as an event dispatch taking a component, a name string, another value and an argument array. I will make the checks Component, String, unchanged for value3, and Object[], so they follow apply4's casts one for one. I keep the order and the error codes, -786431 for the first position, -786430 for the second and -786428 for the fourth, and keep storing each value in context as it passes, with proc and pc set only after all four pass.

A test should call match1 with selector 12 and an exception and expect 0, then with a non-Throwable and expect -786431. For selector 13 it should pass a Component, a String, a value and an Object[] and expect success, then break each position in turn and expect that position's code, checking that the earlier values are still stored in context. The value3 check and the other selectors still need a look for the same mismatch.